Opening a category from the home row fails when an avatar URL has its own query string or a category name contains '&'. The product screen gets wrong or cut-off arguments. The UGC row also shows items that have no stream link and no file path, so they cannot play. Both should open and play reliably.

In CategoryListRow, the onClick handler puts featureAvatar?.xxhdpi, avatars?.xxhdpi and title into the "category_product" route as raw text. Any '?', '&' or '=' inside those values changes how the query is split. A CDN URL with parameters, or a name like "Tom & Jerry", then leaks into other arguments or gets cut short. I am wrapping each value in Uri.encode so each one stays inside its own argument. CategoryScreen builds the same route and gets the same treatment, so both entry points behave alike. A missing avatar still ends up as the text "null" in the route. Per the CategoryScreen comment, the route reads that as null. This file probably also needs the android.net.Uri import.

In UgcListRow, onLoaded appends every result in response.results to ugcItems. I am keeping only items where ugcMedia?.streamLink or filePath is non-empty. isNullOrEmpty treats an empty string the same as null. I filter each page as it loads rather than at render time, so ugcItems only ever holds playable entries. nextPageUrl still advances even if a whole page is filtered out. Tests should cover three things. A title containing '&' and an avatar URL with a query must arrive intact. An item with only filePath must be kept. An item with neither field set must be dropped.